When the bundled archive is unpacked into the app's data directory on first launch, an I/O error in the middle of copying one entry leaves a truncated file on disk. Existing files are never overwritten, so every later launch treats that broken file as already unpacked and the game keeps running on corrupt data until the app's data is cleared. The zip stream is also left open after such a failure. A failed copy should leave behind only complete files, and the archive stream should always be closed.

Today the unpack routine opens the asset through a ZipInputStream and walks the entries. For each entry not already on disk it opens a FileOutputStream wrapped in a BufferedOutputStream, copies until ZipInputStream.read returns -1 (the end of that entry), then flushes and closes. All of this sits in one try whose catch prints the exception and gives up. If a read or write throws partway through an entry, nothing deletes the partly written file and bufferOut is never closed. Because entries that already exist are skipped, the partial file then counts as unpacked on every later run. zin.close() also runs only on the success path.

I wrap the per-entry copy and flush in its own try. On IOException I delete mainFile and rethrow, so the outer catch still stops the unpack as before, and a finally closes bufferOut either way. I also hoist zin out of the try, set it to null first, and close it in an outer finally that ignores errors on close. Rethrowing, rather than skipping to the next entry, keeps the current rule that the first failure ends the unpack. Only the file being written at that moment is lost. Files already finished stay, and the comment should say that. IOException needs an import.

A test should fail a read in the middle of an entry and then check that the target file is gone, that earlier entries are still there and whole, and that the next run writes the missing file in full. If close throws during the outer finally, that should not hide the first error.